The matching withdrawal screen currently shows only a circular progress indicator, and there is no way to present the list of messages a user is expected to see while withdrawing from a match. The screen needs a scrollable message list alongside the existing progress indicator, and code working with this screen should be able to reach that list the same way it already reaches the progress indicator.

Today MatchingWithdrawalBinding holds the root ConstraintLayout and a single CircularProgressIndicator named progressIndicator. Its bind method looks up R.id.progress_indicator with ViewBindings.findChildViewById, breaks out of the missingId block when the view is absent, and otherwise constructs the binding. There is no field for a list. Since the layout is gaining a RecyclerView with id message_list, the binding has to expose it as a non-null RecyclerView field, take it as a constructor argument, and resolve it in bind before the progress indicator, following the existing pattern of assigning id, finding the child, and breaking to the missing-id error if it is null. This also requires the RecyclerView import.

I keep the shape the class already uses rather than inventing something else: a final field annotated @NonNull, a private constructor, and the labeled-break lookup so that a missing view still ends in the NullPointerException naming the resource. Because the lookup is mandatory, every layout variant bound by this class probably needs to contain message_list, and that still needs a check. Callers that inflate the screen will likely need an adapter and layout manager set on messageList. A test should inflate the layout and confirm both messageList and progressIndicator are non-null, and that binding a view lacking message_list throws with that id in the message.